Several upload paths misbehave. When FastDFS rejects a file, FastdfsUtils.uploadFile fails with an unhelpful error instead of reporting the storage error code. The OSS upload in UploadFileService returns a key even when the put fails, and it leaves its client running. AliyunOssUtils sizes uploads from available(), which truncates streams delivered in parts. Joining URLs also assumes a one-character separator. Failures should be reported clearly, and no clients should be leaked.

Today FastdfsUtils.uploadFile indexes straight into whatever upload_file returns. When storage refuses the file, the result is probably null, so the caller gets an obscure runtime failure and the storage error code is lost. I'll check for a null result and throw an IOException that carries client.getErrorCode(), so callers see why it failed.

In UploadFileService.uploadFile the OSS branch assigns the key before putObject runs. If the stream breaks, the catch only prints the trace, so a key for an object that never landed is returned. The client from getOSSClient is also never shut down. I'll shut it down in a finally around the put and reset result to null in the catch.

AliyunOssUtils sets the content length from is.available(). That only reports what can be read without blocking, so a SequenceInputStream reports just its first part. Reading the whole stream into bytes first and uploading from a ByteArrayInputStream makes the length exact. The obvious cost is buffering in memory, which seems acceptable for these uploads. The URL join strips the leading separator with substring(1), which is wrong when the separator is longer than one character. It should strip separator.length() characters instead.

Tests should pin down several things. A rejected extension on FastDFS should give an IOException whose message mentions the code. A broken OSS stream should give null and leave IdleConnectionReaper.size() unchanged. A two-part stream should store both parts in full.